The composable that draws an item's action row is wired to the wrong types and helpers. Its locals are declared with types that do not match what the layout calls return. The track label is handed the whole typography set instead of one text style. The open action goes through a generic button helper rather than the icon action widget the row is meant to use. I want this row to build cleanly against the current layout, text and widget APIs, with the label shown in the title style and the open action shown as an icon action.

Right now the row body asks `ColumnUtils.layout` for a policy and stores it as an `Alignment`. It reads `NodeKeys.VERTICAL_ALIGNMENT` into a `SurfaceShape` and keeps `composer.getCurrentLocals()` in a `Density` for both the row and the inner box. None of those declared types describe what the values are. The box path next to it already stores `Layouts.box` in a `MeasurePolicy`, so the row is simply out of step. I'll declare the row policy as `MeasurePolicy`, the alignment as `VerticalAlignment`, and both locals maps as `PersistentCompositionLocalMap`. Nothing downstream should need to change, because the values are only passed along.

The label call is the real rendering bug. `TextUtils.text` receives `typography` itself in the style slot. That slot wants a single style, so I'll pass `typography.title`. I'll also move the call to `TextComposables.text`, where the text composable probably lives now. I could coerce the typography object at the call site instead, but picking the title style explicitly is clearer and matches how a row heading should look. The other arguments stay as they are: the color from `ThemeComposables.LOCAL_THEME`'s `scheme.onSurface`, and the same flags and masks.

For the open action, `ButtonUtils.button` is the generic path. I'll switch to `Widgets.iconAction`. It keeps the same resource id 2130968622, the same description, and the remembered `onOpen` lambda, with unchanged flags 384 and 8. I still need to confirm that `Widgets.iconAction` takes its parameters in that order.

The row depends on `LayoutUtils.DEFAULT_ARRANGEMENT` and `LayoutUtils.materialize` as statics. Those need to exist on the `LayoutUtils` companion as `@JvmField`/`@JvmStatic` forwarding to `Layouts`, with `padding` alongside, so this Java-side code can reach them. The skip check (`changed & 1`, `(changed & 3) != 2`) and the `playerFlow` read that drives `expanded` stay untouched. A test should pin down three things. The label renders with the title style and the onSurface color. The icon action shows the expected icon and description and fires `onOpen`. The expanded section still follows the current value of `playerFlow`.